The device identifier sent to the backend is set to the app's version name, so every install with the same version reports the same "device". We need a value that actually distinguishes devices, so statistics and feedback can be told apart per device.

Right now AppConstants.deviceId is filled from AppInfoUtil.getAppVersionName(). That is a version string, not a device identifier, so anything keyed on deviceId collapses all users of one release into a single entry. The fix is to read Settings.Secure.ANDROID_ID, which is stable per device (and per signing key on newer Android). That needs a ContentResolver, which AppConstants cannot get on its own. The static initializer therefore has to use a Context, and RecommendApplication.instance is the obvious one to use. With the AppInfoUtil import no longer needed, I drop it.

The catch is ordering. deviceId is a static final field, so it runs when AppConstants is first loaded. If that happens before RecommendApplication.instance is set, we hit a NullPointerException during class init. I need to check where instance is assigned and make sure nothing touches AppConstants earlier, including in tests that may not go through the real Application. ANDROID_ID can also be null on some emulators, so callers should tolerate that. A test should assert that deviceId matches the secure setting and differs from the version name.